GooglePlayBillingTest and WalletBinderTest each build their own test order and role with private helpers, and the two copies have drifted. One sets a role id, server id and amount. The other sets an order subject, role level and server name. Both suites should use one full fixture for what the game orders and who pays, so that they exercise the same payload and stay in step.

Today GooglePlayBillingTest has private static helpers named order(goodsId) and role(). The order sets goods id, product order id "game-order-7", extras "extra-7" and amount 0.99. The role sets id "r1", name "Knight" and server "s1". WalletBinderTest has helpers with the same names but different content. Its order uses "game-order-1" with subject "60 gems", and its role has a level and a server name but no id. Neither suite sends a complete payload. I plan to merge them into one public static pair in TestSupport that sets the union of the fields. I keep the billing test's order id "game-order-7" and the rest of its values, because that suite probably asserts on them.

In this file, the private helpers go and I statically import order and role from TestSupport. The QGOrderInfo and QGRoleInfo imports are then unused, so they go too. The names stay the same, so the call sites stay as they are. WalletBinderTest's order id changes from "game-order-1" to "game-order-7", so I still need to check whether anything there asserts on the old value. The tests should still pin the fields each suite cares about.